The preference loaders that decode stored text into an ApiResponse of Media, Featured, Segments, Boolean or Object are hard to read and maintain. They build the Json instance and the generic serializer through helpers with unclear names such as M4.b_2.q, E6.E_2.e and J4.b_2.s1, and they implement Function2 as a raw type. Loading behaviour must stay exactly as it is.

Today BannerModelPrefLoader reads the string under its key and returns null if nothing is stored. Otherwise it builds a Json with M4.b_2.q from a JsonConfigBlock, makes an argument type for Media with E6.E_2.e, wraps it in an ApiResponse type with E6.E_2.c, and asks J4.b_2.s1 for a serializer. Any exception, including the ClassCastException from the ApiResponse cast, turns into null. Those helper names say nothing about what they do. I read them as the standard kotlinx.serialization and Kotlin reflection entry points, so I'll call those directly by their full names: JsonKt.Json over Json.Default, Reflection.typeOf, Reflection.nullableTypeOf with KTypeProjection.Companion.invariant, and SerializersKt.serializer with the module. I'll also declare the lambda as Function2<Object, Object, Object>. I'm not adding a shared helper, because each loader passes its own JsonConfigBlock index.

The same pattern repeats across the sibling loaders, including the Boolean.TYPE and Object variants, so they all get the same treatment. The type passed to typeOf has to stay per class. For a test, I'd check that a valid stored ApiResponse<Media> decodes, and that a missing entry or malformed text gives null.